In mark entry, a mark typed with a leading decimal point misbehaves. Entering "." (or "-.") in the subjective, objective or practical field fails as soon as that character lands, so a mark like ".5" cannot be typed naturally. The intermediate "." should simply be ignored, and once a digit follows, the field should store the value (0.5 for ".5") just as it does for any other mark.

Each of the three text watchers (mcq, cq and practical) only skips the entry when the text equals a lone "-". Anything else is passed to Double.parseDouble to compare against the field's cap. That works for partial input like "-", but "." and "-." are not parseable doubles. Double.parseDouble throws NumberFormatException for them, and nothing in the watcher catches it. So typing a decimal point first breaks the field before the user can add the digit. Strings such as "5." and "-.5" parse fine, so the only states that need skipping are "-", "." and "-.".

I could wrap the parse in a try/catch. But that would also silently swallow genuinely malformed text and hide mistakes. A narrower approach fits the existing guard better. I will widen the equals("-") check to a match against "-?\.?", which, among non-empty strings, covers exactly "-", "." and "-.", and use it identically in all three watchers. The empty string is already excluded by the length check. The cap comparison, the error text and the mcq's existing rule about keeping the previous mark when over the cap all stay as they are. Odd input like "--" would still reach the parser. The field's input type probably prevents that, but it is worth a look. A test should load a mark list, then type "." followed by ".5" into each of the three fields on the first row. It should assert that the row's submitted result holds 0.5 for the subjective, objective and practical marks.